The ad-slot settings class and its fields have names that say nothing about what they hold. Fields like catcher, automate, entered, record, galway, pdfs, argv and applet are read in every ad gate across several activities. Because of that, anyone reading those checks has to look up the class to learn which value is the impression limit, which is the click limit and which is the countdown. I want the class and its eight fields to have names that state their meaning at each call site. Ad behaviour must stay exactly as it is now.

Each activity that shows or preloads an ad follows the same pattern. It reads a stakes string from the parsed "iran" preferences object and replaces null with an empty string. It then builds a gravel from that string and checks a gate. The gate requires impressionsToday below catcher, clicksToday below automate, "kinds" below 1, and "vehicle" true. Inside the gate it either calls shouldShow with entered, record and galway, then setNetwork(pdfs) and loadAndShow(argv, this, applet, …) or showPreloaded(…, applet, …), or it calls setNetwork(pdfs) and preload(argv, …). None of these names hints at its role, so you can only tell what the gate compares by opening the class and matching field order against the stakes format.

The stakes string has eight comma-separated fields, in this order: network, ad unit, impression limit, click limit, views before the first show, views between shows, the cap compared with the "theses" draw, and the countdown in ms. I am naming the class AdSlot and mapping the fields as follows. pdfs becomes network, argv becomes adUnit, catcher becomes maxImpressions, automate becomes maxClicks, entered becomes minViews, record becomes viewInterval, galway becomes maxDraw, and applet becomes countdown. The parser keeps the same rule: split on commas, fill the fields only when there are exactly eight parts, and otherwise leave the defaults. Those defaults are empty strings for network and adUnit, zero for both limits, and 0L for the four Long fields. With maxImpressions at zero, the `<` comparison against the impression count should keep the slot shut. I also keep the types, primitive long for the two limits and boxed Long for the rest, so the shouldShow, loadAndShow and showPreloaded calls still match whatever signatures binder has.

I considered adding getters or an enum-keyed lookup. I chose a plain rename of the public fields instead, because every call site already reads fields directly. A rename keeps each gate's structure unchanged and reduces the edit to substitution, with no new indirection that could alter evaluation order in the && chains. Splitting parsing from storage did not seem worth it either, since the class exists only to hold one parsed line.

Some edge cases need care. In barid there is a `new gravel(obj.stakes32)` whose result is thrown away, with a comment explaining that only the constructor runs. I am renaming that construction and updating its comment, and I am not touching its behaviour. Whether that line should exist at all is a separate question that still needs a look. Long.parseLong on a non-numeric field throws, and the rename keeps that as it is. Several comments mention "gravel" by name, in barid, infections and african, and they need to say AdSlot so they stay accurate.

Outside this file, the same substitutions are needed in infections, where q is reused for stakes21 and stakes22 and again further down. They are also needed in african's stakes41 gate, and in any other activity that builds one of these objects. I will search the project for every remaining reference to gravel and its old field names, because any reference I miss will fail to compile. The old class file goes away once nothing refers to it.

A test should parse an eight-field stakes string and check that each value lands in the correctly named field, in order. It should also check that an empty string, or a string with any other field count, leaves all the defaults in place. At the call sites, it matters that shouldShow still receives minViews, viewInterval and maxDraw in that order. It also matters that loadAndShow gets adUnit first and countdown third, and that preload gets adUnit, since swapping two of the Long fields would compile but quietly change when ads appear.